The yacht detail tests never exercise the real map. Play services count as unavailable under the test runtime, so the map fragment never comes up. The detail test fakes the tap by pushing straight into the map controller's click stream, then only checks the extras on the outgoing intent. That would pass even if the map never appeared or the full-screen map showed nothing.

I want the tests to run with Play services reported as present. A user should scroll to the map and tap it. We should then check that the full map screen places a marker titled "Miami" at the right latitude. The sales detail screen's map marker and the manual start run should behave as on a real device too.

Today the test calls `screen.mapController.clickSubject.onNext(0)`, which skips the map view and its click listener entirely. It then asserts on the launched intent: the class is `FullMapScreen`, `location_name` is "Miami", and the `yacht_location` LatLng latitude is about 25.76. That proves the controller builds an intent, not that a user can reach the map or that the full map renders anything. The root cause is that Google Play services look missing in Robolectric, so the map fragment probably never creates a usable view. That is why the test had to cheat.

My plan is to install a shadow of the light Play services utility, `ShadowGooglePlayServicesUtilLight.install(...)`, before the screen opens. The availability check likely happens when the map fragment is created, so installing it afterwards would be too late. With that in place, the map fragment's view has the real map view as its first child, and I can click it with `performClick`. The map sits below the fold on the detail screen. So I first call `requestRectangleOnScreen` over its bounds, then assert that `isShown()` is true and `getGlobalVisibleRect` succeeds. That way the test fails if the map is hidden or off screen, instead of silently clicking an invisible view.

For the outcome, I would rather not assert on intent extras at all, because that ties the test to the intent's internal shape. Instead I build `FullMapScreen` from the started intent with `Robolectric.buildActivity(...).setup()` and find its `yacht_full_map` fragment. I read the first marker's `MarkerOptions` from the `CreatorImpl.Map` kept as the map view's tag. Checking its title ("Miami") and latitude (25.76 within 0.01) pins down what the user actually sees. This drops the `LatLng` import in favour of `MarkerOptions` and `CreatorImpl`. I still need to confirm that `markers.get(0)` is the yacht's marker and not some other overlay.

The same install is needed in the sales-side detail test. There I can assert that the first marker reads "Fort Lauderdale" at latitude 26.1224, matching the card subtitle it already checks. The `StartRun` launcher should install it too, so a manual run looks like a device with Play services. Any other tests that open map screens probably need the same treatment and are worth a look.